When the ledger report screen is recreated, for example after a rotation, the date range the user picked goes back to the default of the last seven days and the report is fetched again. The range the user chose and the results already loaded should survive recreation, with no extra fetch.

Right now every onCreate runs init(). That calls initElements(), which always writes the default range into viewModel.startDate and viewModel.endDate: one week ago up to today, as ISO strings. Then getLedgerReport() runs without condition. The ViewModel probably survives a configuration change, so the user's dates and loaded list are still there. But they get overwritten with the defaults, and a new request goes out. I'll add a restoredState flag, set after binding, that is true only when savedInstanceState is non-null and startDate already holds a non-empty value. When the flag is set, initElements returns early and init skips getLedgerReport.

I'm checking the ViewModel's value as well as the bundle. After process death the bundle exists but the ViewModel is new and empty. In that case we should fall back to the defaults and fetch again. Listeners and observers still get wired up every time, because they belong to the new Activity instance. A test should rotate the screen after picking a custom range and check three things: the range is kept, the list is still shown, and no second request goes out. It should also check that after process death the defaults come back and a fetch happens.